Several of the game's screen tests repeat the same few steps to reach the main menu and press one of its buttons. ItemEkraniTest and OptionsEkraniTest each carry a private helper for this, and the menu and startup tests inline the steps. I want one shared way for any test to open the menu and click a named button, so all these tests open the menu the same way and stay easy to update.

Today ItemEkraniTest has dukkanaGir and OptionsEkraniTest has ayarlaraGir. Each sets game.menuEkrani as the screen, advances one frame with kare(1), clicks bul of the button text, and advances one more frame. MenuEkraniTest and BaslangicTest write out the set-screen, kare(1), tikla sequence inline for "New Game", "Resume" and "Exit". The duplication exists only because no shared helper does this. OyunOrtami already holds kare, tikla and bul, so the helper belongs there as a public static taking the button text. I will make it set the menu, run one frame and click, with no trailing frame. The "Exit" test ends the game on the click, and the New Game and Resume checks read game.getScreen() right after the click, so an extra frame built in would change what those tests observe. Callers that need the next screen rendered, such as the shop and options tests, add kare(1) themselves.

The edge case is MenuEkraniTest's New Game test. It currently adds an Enemy to Waves after showing the menu and before clicking. Moving that insertion ahead of the helper call should be harmless, since showing the menu probably doesn't touch waves, but I'll confirm that assertTrue(Waves.getWave().bosKontrol()) still passes. The existing assertions stay unchanged and remain the check: the expected screen after each click, the diamond and life counts in the shop, the volume steps in options, and bitti() after Exit.